When a table's order screen is opened while the REST server cannot be reached, the screen stays stuck behind a non-cancellable loading dialog. The refresh spinner keeps turning and the user gets no message. The same happens when the response cannot be parsed. The loading dialog should close, the spinner should stop, and the user should see that the connection failed. Pulling to refresh should then reopen the same table so the user can retry. Today the only way out is to kill the app.

In InfoMesasActivity.requestPedidos, a modal loading dialog is shown with setCancelable(false) before the Volley request is queued. The success branches dismiss it. Two paths only print the message: the onErrorResponse listener and the catch around JSON parsing. On either path the dialog stays up, swipeContainer keeps refreshing, and the screen is locked. InfoMesasAnularFragment.requestPedidos has the same two gaps. I don't want to make the dialog cancellable. That would hide the failure instead of reporting it. Both failure paths should dismiss the dialog and toast a message. The network error path also stops the spinner and says "Ocorreu um erro! Verifique a sua conexão à Internet.". The parse path shows "Erro: " plus the exception message. The comments that describe the old behaviour get updated to match.

Refresh restarts the screen through getApplicationContext().startActivity with the same iTitle, iCodCC and iCodCCPrin. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. Otherwise retrying after an error may not work.

The test in EcrasAntigosTest opens a session and creates an RCM order on table 1.03.002. It points ApiUrls.port at ":1" so the request fails, then builds InfoMesasActivity with those extras. It waits for the connection toast and asserts that the latest dialog is no longer showing. It then pulls to refresh with MesasTest.puxar and checks that the next activity is InfoMesasActivity with iCodCC "1.03.002". The test depends on puxar being usable from this class, so that needs a look.